The DI providers that build the SDK's coroutine scopes, including the OMID scope factory, use unclear type names (b2_2, l0_2, o0) for the scope, the "sdk" handler and the "public_job" job. Nobody can tell what they are or check that they match the registry. They should use the real kotlinx.coroutines types so the wiring is readable and type-checked.

OmidCoroutineScopeFactory is a () -> o0 that asks the registry for ISDKDispatchers, for the "sdk" entry keyed by l0_2::class and for the "public_job" entry keyed by b2_2::class. It then passes all three to UnityAdsModule.omidCoroutineScope. In UnityAdsModule these map onto a CoroutineExceptionHandler and a Job, and the result is a CoroutineScope. I am switching the return type and the two class keys to CoroutineScope, CoroutineExceptionHandler and Job. The sibling providers for init, load, token and transaction get the same change, and so do the module signatures, so every lookup key matches the type the module expects.

The service keys pair a name with a class, so the place where "sdk" and "public_job" are registered probably has to use the same class objects. Otherwise lookup fails at runtime, so those registrations still need a look. Unlike its siblings, this factory has no explicit casts and depends on resolveService inferring the type from the named module parameters. That still works once the module takes the real types. The parameter name sdkJob is misleading because it holds a handler, not a job. A test should resolve the OMID scope through the registry and check that it comes back with both bindings found.